Searching the conversation list gives wrong results for group chats. The list shows a group's current name, taken from the stored group, but the search filter still matches against the conversation's own name. After a group sync renames a group, typing the name the user sees can miss the group, and typing the old name can still find it. The filter should match the same name that each row displays.

In the filter method, each conversation's name comes from `conversation.getName()`, and it is matched case-insensitively against the filter text. `onBindViewHolder` works differently. For a group conversation it opens a Realm instance, looks up the `GroupsModel` by `conversation.getGroupId()`, shows `getGroupName()` and `getAvatarUrl()`, and falls back to the conversation's own fields when no group is found. A group sync renames the group, not the conversation, so the two names drift apart and the filter tests a name that isn't on screen. The fix is to use the same lookup in both places. I'll move it into a small static helper that returns null for non-groups and otherwise queries Realm and closes it. The filter and the bind both call it and keep the same "group == null ? conversation.getName() : group.getGroupName()" fallback.

Sharing one helper keeps the displayed name and the matched name from diverging again. One thing needs checking: the helper closes the Realm before the caller reads from the returned object. The bind code already reads the group after the query and before `realm.close()`, so reading after close is a change. Whether that works with this Realm setup needs a look. Conversations whose group is missing still fall back to their own name, and a null name still never matches a non-null filter. A test should rename a `GroupsModel` without touching its conversation and check that filtering by the new name shows the row and filtering by the old one does not.